The loading screen after the splash freezes the app for about ten seconds while its progress bar fills, because the waiting happens on the main thread, so the UI is stuck. When MainActivity finally opens, the loading screen stays behind it: pressing back lands on it again, and its connectivity listener can open MainActivity a second time. The progress bar should fill a step per second while the app stays responsive. The loading screen should go away once MainActivity opens, and stop reacting to network changes once it is gone.

Right now `doWork` shows the progress bar, then loops from 0 to 90 in steps of ten, calling `Thread.sleep(1000)` before each `setProgress`. It runs on whichever thread calls it, which is the main thread, so the screen is blocked for about ten seconds and no step is drawn until the loop ends. I want each step posted on the progress bar instead. Step `step` goes at `step * 100 + 1000` ms, so 0 appears at one second and 90 at ten seconds, and the main thread stays free. A background thread that posts back would also work, but `postDelayed` needs no extra thread and no cleanup beyond what the view does. The bar still never reaches 100, and I'm leaving that alone.

`continueIntent` starts MainActivity but never finishes, so Loading_Page stays on the back stack with its receiver still live. Another connectivity broadcast could then launch MainActivity again. Calling `finish()` right after `startActivity` fixes both problems. `onDestroy` currently only unregisters `networkReceiver` from `LocalBroadcastManager`. The connectivity broadcast probably reaches it through a normal context registration as well, so I'm unregistering it there too. I still need to confirm that registration happens on every path, because `unregisterReceiver` throws if the receiver was never registered.

The test should start the loading page with no connection and check that progress is still 0. Then it should idle the main looper for ten seconds and check that progress reads 90. Posts that land after the activity is destroyed only touch a detached view, which is probably harmless.